RetryRefresh holds the scope it launches refresh and reload jobs in as the opaque type N3.w_2. This field is then passed straight to BuildersKt.launch. ObserveEffect and ActionLambda have the same problem. The declared type does not say that it is a coroutine scope. So readers cannot easily tell what the constructor expects, and callers have to hand over that particular type instead of any scope. I want these classes to take and store a standard kotlinx CoroutineScope, with launching behavior unchanged.

Right now RetryRefresh stores its `repository` field as N3.w_2. In run(), for both the refresh branch and the reload branch, it copies that field into a local and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It launches a RefreshJob or a ReloadJob and then returns q3.l_2.a. The value is only ever used as the receiver of launch, so the real contract is a CoroutineScope. The unclear N3.w_2 type hides that, and it ties callers to one concrete type.

I'll change the field, the constructor parameter and both locals to kotlinx.coroutines.CoroutineScope, and add the import. I'll keep the field name `repository` even though it is misleading, so nothing that reads the field by name breaks. I considered leaving N3.w_2 and casting at the launch site. That would keep the vague signature that is the actual complaint, so I'm not doing it. ObserveEffect's `scope` field and constructor change the same way. ActionLambda's two constructors also switch to CoroutineScope, and its `(N3.w_2) this.first` casts become `(CoroutineScope) this.first`. If those casts stayed, they would probably fail for a scope that is not that type.

Every caller that constructs these classes has to be checked to make sure it passes a CoroutineScope. If N3.w_2 is itself a scope type, they probably compile as they are. A test should build RetryRefresh with a test scope for each kind, call run(), and check that the matching job is launched in that scope and that run() returns q3.l_2.a without waiting for the job to finish.